The custom image view's listener setter is named `setOnClickIntent`, yet it takes an `OnViewClickListener` and has nothing to do with intents. The name misleads everyone reading the many activities that use it for buy and header buttons, and it breaks with the usual Android `setOn…Listener` pattern. It should be renamed to match the listener type it accepts, with every caller updated. In the package list screen, the second pull-to-refresh state and its listener are named `pullType2` and `onRefresh2`, which say nothing about which list they serve. They should be renamed after the "my package" list they drive.

`ScaleImageView` exposes `setOnClickIntent(OnViewClickListener)`. It wraps the listener in a standard `View.OnClickListener`, and the callback receives the `ScaleImageView`. Nothing about it involves an `Intent`. Some callbacks do start activities, such as the one in `ServiceDetailActivity`, and that is probably how the name came about, but the method itself only registers a listener. I'm renaming it `setOnViewClickListener`. That matches the interface name and the platform's `setOnClickListener` convention. I considered keeping the old name as a deprecated alias, but the callers all live in this app. An alias would just keep the confusing name around, so a straight rename is cleaner.

A rename of a public method breaks every call site at compile time, so I have to update every caller. That includes the buy buttons in `PackageListActivity`, `ProductListActivity`, `ServiceListActivity` and the three adapters in `PrivilegeListActivity`. It also includes the header `rightImageView` in `ProductDetailActivity`, `ServiceDetailActivity`, `PackageDetailListActivity` and `MyPackageDetailListActivity`. `ServiceListActivity` imports `OnViewClickListener` directly rather than qualifying it, and that is fine because the interface keeps its name. Any layout or other file that mentions the old method name still needs a check, since the compiler will catch Java callers but not text references.

While I'm in `PackageListActivity`, I'm also fixing the names of the second list's refresh state. There are two lists, and each has its own pull type: `pullType` for one and `pullType2` for `mypackageListView`. The listener is `onRefresh2`. I'm renaming these to `mypackagePullType` and `onMypackageRefresh` so the pairing with `mypackageListView`, `getMyPackage` and `parseMyPackages` is obvious. The semantics do not change. 0 means pull-down, which resets `pageNo` to 1 and clears `mypackages` when parsing. 1 means pull-up, which increments `pageNo` and decrements it again on a failed response or a request error. The resume path that checks `ClientData.MYPACKAGE_CONSUME_SUCCESS` still sets the value to 0 before reloading. Both lists still share one `pageNo`. That is an existing quirk, and renaming the field doesn't touch it.

This is a pure rename, so there is no new behaviour to test. The build itself is the main check. Beyond that, I'd confirm by hand that a buy button still fires its callback. I'd also confirm that on the my-package list, pull-down reloads from page one and replaces the list, pull-up appends the next page, and a failed pull-up leaves the page number where it was.